The viewer uses several overlapping request and query classes, imported from different packages, to build cache and search URLs. The index and cache download dialog should build its URLs with the single consolidated request class, so every part of the viewer writes the same URL format.

The dialog builds two URLs, one for the index (type 5) and one for the cache (type 4). It imports CacheRequest from the old protocol.index package, and both builders call setMode((byte) -1) before setType. Other callers across the viewer are moving to the one class in engine.index.query, which takes a type and a query. In that class a search is written as setType((byte) 2), where one caller used to write setMode((byte) 2). So the separate mode byte probably no longer exists, and a leftover setMode(-1) would either fail to compile or write a stray parameter.

My fix is to change the import and drop the setMode calls. I keep the types 5 and 4 and the rest of the URL building as they are. I still need to check that the new toString for types 4 and 5 produces what the cache task expects, since the new tests cover only types 1, 2 and 3. A test should confirm that the strings for types 4 and 5 are stable and that parse reads the type back.